When the viewer downloads a PDF and the server answers with anything other than HTTP 200, or the connection fails while connecting, the HTTP connection is never released. The error path throws before the cleanup that normally disconnects it, so refused or failed downloads leave the connection open. The connection should be closed however the exchange ends, whether the answer is refused, the connect itself fails, or the body is read in full. Repeated attempts against a failing server should not pile up open connections.

Right now the download opens an HttpURLConnection from pdfUrl, calls connect(), and checks getResponseCode() against HTTP_OK, throwing an IOException with the status when it differs. Only after that does a try-with-resources block open the input stream and the ".part" output file, and the finally that calls connection.disconnect() belongs to that block. So when connect() throws, or the status check throws, control never enters the try and disconnect() is never reached. The non-200 case is exactly the one the comment calls out with "any other body is not kept", and it is the one that leaks.

The simplest fix the code itself suggests is to move the try boundary up so it starts right after openConnection(). I wrap connect(), the status check, and the existing try-with-resources streaming loop in an outer try whose finally is the existing disconnect(). I keep the streams in their own try-with-resources so input and output still close before the connection is torn down. I don't sprinkle a disconnect() before each throw, because a single finally covers every exit, including exceptions from getInputStream or from the write loop. The partFile is still only created after a 200, because the FileOutputStream is opened inside the inner block. The rename logic and the catch further out are not shown, and they probably still apply unchanged, but I should confirm that they don't rely on the connection.

A test should pin down a few things. A server that returns 404 or 500 ends in an IOException with "HTTP" and the code, the connection gets disconnected, and no .part file remains. A failure in connect() also ends with disconnect() called. A 200 response still writes the file and reports progress as before.